In the list serialization code, the single-use locals named `hack` obscure what is actually being written to the stream. The marker byte and the zero count should appear directly at the write sites. The stream format and read behaviour must stay exactly the same.

Right now the list's save/load routine declares a local `byte hack = 6` just before writing the marker byte. That byte is written for an undimensioned object list when msg.index is 35, type is 1 and class_level is 0. A second local, `int hack = 0`, is declared for the zero count that a not-saveable list writes. Each variable is used exactly once, on the write path when stream_type is 35. On the read path they are never touched, because ReadByte and ReadInt simply consume the value. The name tells a reader nothing, while the neighbouring comment already explains the zero count.

I'll pass the literals straight to WriteByte, as `(byte) 6`, and to WriteInt, as 0. The byte cast matters, since WriteByte needs a byte and not an int. The dynamic array class follows the same pattern with its `binary` local, so I'm tidying it in the same way to keep the two consistent. Nothing in the logic changes, so a round-trip test should confirm the output is unchanged. Saving an undimensioned list and a not-saveable list should still produce the same bytes, and reloading them should behave exactly as before.